The call-screen details writer still reaches through a desugaring compatibility helper to advance the last-successful-fill timestamp. The wanted outcome is a direct call on the atomic field through the standard library API, matching the rest of the call-log sources, so the helper dependency can go away.

Right now the writer inserts the call_screen_details bytes for the row. It then passes source.lastSuccessfulFill, the entry's lastModifiedMillis and a LongMaxOperator(2) into the static DesugarAtomicLong.getAndAccumulate. The field probably is a java.util.concurrent.atomic.AtomicLong, so getAndAccumulate exists on it directly. The j$ wrapper adds an import on the desugar runtime and nothing else. The Xatu call-log sync branch in the switching function makes the same move for lastSyncTimestamp, and those files also switch j$ Objects and Optional over to java.util. Calling the instance method keeps the behavior: the stored value becomes the larger of the current value and j, done atomically. With the call gone, the j$ import is unused and goes too.

Nothing else in the method changes. The row is still inserted before the timestamp moves, and null is still returned. A test should show two things. After two writes with out-of-order lastModifiedMillis, lastSuccessfulFill keeps the maximum. A smaller timestamp never moves it back. The other files that use the helper probably need the same treatment, so I'll grep for remaining DesugarAtomicLong uses.